Query currently answers with "feature unsupported", and it should instead answer WQX requests straight from the WQX database. When a request's parameters are bad or cannot be used, the caller should get an invalid-parameter fault, not a server error, so the client can see that it needs to fix its own request.

The fault handler maps CDXErrorCodes to fault codes through the clientCodes table. Validation errors, invalid service request names and zero-byte documents already map to INVALID_PARAMETER. The new query path in the service bean throws CDXValidationException with INVALID_QUERY_PARAMETERS_ERROR whenever running the request fails for a reason other than SQL, for example when a parameter is missing or malformed. That error code has no entry in the table yet, so it probably falls through to whatever the handler does for codes it does not know, which I still need to check. Either way it would not reach the client as a parameter fault.

I am adding one entry that maps INVALID_QUERY_PARAMETERS_ERROR to INVALID_PARAMETER, next to INVALID_SERVICE_REQUEST_NAME. A brand-new fault code is not worth it, because the client-side meaning is the same. DATABASE_FAILURE stays a server fault. A test should send Query with missing or bad parameters and expect an AxisFault that carries the invalid-parameter code.